The profile screen's delete-account dialog builds its dismiss and Cancel handlers as fresh inline lambdas on every recomposition, unlike the reminders screen's delete dialog, which uses named, reusable handlers. The profile dialog should follow the same structure, with stable close callbacks, while behaving exactly as before: dismissing only closes the dialog, and only the confirm button deletes.

`ProfileDeleteDialog` passes `{ openDialog.value = false }` twice, as the `AlertDialog` `onDismissRequest` and as the transparent Cancel button's `onClick`. It renders the confirm slot by calling the composable `DeleteConfirmButton(profileViewModel, isDeleting)`. Each recomposition creates new lambda instances. The reminders screen already uses named handler objects such as `CloseDeleteDialog(openDialog)` and a delete-button object it invokes inside the confirm slot. I want the profile dialog to match that shape: dismiss and Cancel become `DismissDialogClick` and `CloseDialogClick` over `openDialog`, and the confirm slot becomes a `DeleteAccountButton` object whose `Content()` draws the button.

I wrap the two close handlers in `remember(openDialog)`. The callback then stays stable for as long as the same `MutableState` is passed in, and it is rebuilt only if a different state is handed over. That needs the `remember` import. The comment naming the delete path has to follow the rename. The close classes and `DeleteAccountButton` have to exist, and that class probably has to carry over the old button's deletion logic. I still need to check that. A test should pin down three things: back press, outside tap and Cancel each set `openDialog` to false without touching `isDeleting` or the view model, and only the confirm button starts the delete.